In the "my take" list, the room status label on live items sometimes looks wrong after scrolling. Its icon can be missing or misplaced, and its spacing differs from a freshly created row. Rows reused from items in a different state seem to keep that state's look. Every live item's status label should show the same icon and padding as the layout defines, however the list has been scrolled, so the list stays visually consistent.

In `MyTakeAdapter`'s bind logic, the live branch shows `mLive_playTimes` and sets the "观看" text. It also resets `mLive_roomStatus`'s background to `bg_home_live_tv`, and that is all it restores. RecyclerView reuses holders, so a holder last bound to a non-live item probably still carries whatever that branch did to the status label, such as changed compound drawables or padding. The live branch never puts those back. Separately, `setBackground` applies the new drawable's own padding to the view. Calling it on every bind can therefore shift the label's padding away from the values in the layout XML.

My fix captures the layout's original state once, in the `ItemViewHolder` constructor, right after `findViewById`. At that point the view holds exactly what the XML specified. I store the result of `getCompoundDrawables()` and the four padding values in holder fields. In the live branch, I reapply both after `setBackground`. The order matters, because setting the padding after the background overrides any padding the background forces. I considered hardcoding the drawable resource and dimensions instead. Snapshotting keeps the XML as the single source of truth, and it avoids having to turn dp into pixels or set bounds by hand. `setCompoundDrawables` reuses the drawables with the bounds they already have, so I don't need to recompute them.

One edge case: if other code mutates those shared drawable instances, the mutation would carry over. I should check that the other branch replaces drawables rather than mutating them. A test should bind a non-live item, rebind the same holder to a live item, and assert that the compound drawables and all four padding values match the freshly inflated view.